When a PDF export of the current page fails partway, for example because the disk is full, the user does get the failure message. But the output stream opened on the chosen destination is never closed, and the page bitmap stays in memory. The same should hold for the JPEG export. A failed export should still report its error, and it should release the destination stream and the bitmap it used. That keeps files and memory from being held after a failure.

Today PdfExportTask.doInBackground does several things as locals inside the try. It renders the web view into an RGB_565 bitmap and opens an output stream through the content resolver. It hands that stream straight to PdfWriter.getInstance and writes the pages. Any exception lands in the catch, which prints it and returns its message as the failure text. Because the stream was never kept in a variable, nothing can close it on that path. The bitmap is also not recycled when an exception is thrown. I'll hoist both into variables declared before the try, set to null. Then I'll add a finally that quietly closes the stream with IOUtils.closeQuietly and recycles the bitmap when it isn't null. Both null checks matter, because the failure can happen before either one exists. closeQuietly keeps a close error from replacing the real message the catch returns. Closing in finally also runs on success. I still need to check that the success path copes with the stream being closed a second time, or with not closing it itself.

The JPEG task has a related gap. Bitmap.compress signals a failed write by returning false rather than throwing. I'll turn that into an IOException and wrap compress and flush in a try/finally that recycles and closes. The test should export through both menu items to a destination that rejects writes. It should assert that the toast starts with "export failed" and that the stream was closed.